The gold plan job tests stand in for the user by calling performClick, setText, onBackPressed and setting a SeekBar's progress directly. A button that is hidden, has zero height or sits below the visible window would still pass. A failed load of the plans page and its Retry path are not tested at all. I want these tests to act the way a user does: real touches at a view's centre, typing through key events, a back key press and dragging the slider. They should check that what they read is actually on screen, and they should cover a failed plans load that the user recovers from by tapping Retry.

Today the tests drive everything programmatically. The first test opens the plans page from a gold link and reads the rows. The activation-code test finds the ZButton and calls performClick, fills the sheet's edit text with setText, and clicks the submit button. The touch-point test finds the first view under NewCartButton that has click listeners and calls performClick on it. It leaves the options page with onBackPressed, sets the slider's progress to 3 and clicks the proceed button. The texts helper collects every TextView under a view whether or not it is visible. The rows helper waits on the adapter's item count and then measures and lays out the list itself at 1080 by 1920. None of this proves that a user could do the same thing. A view can be gone, have zero height or sit off the bottom of the window and these calls still work.

My plan is to build the helpers on a flattened view list, views. texts will keep only TextViews that are shown and have a height above zero. shown will find such a text by its exact string. tap already appears inline in the pay-now test: it reads the view's location in its window and sends ACTION_DOWN and ACTION_UP at the centre. I'll lift it out and add an assertion that the view is shown, has height, and has its centre above the root view's bottom. tap takes a send function, because a view inside a bottom sheet lives in the dialog's window, not the activity's. Sending the events to the activity would miss it, so callers pass plans::dispatchTouchEvent or dialog::dispatchTouchEvent. A shared await loop will replace the deadline loops I keep copying: it idles the looper, sleeps 20 ms, and asserts at the end. rows will wait for the RecyclerView's laid-out childCount rather than the adapter's count, so rows that exist only in the adapter no longer count.

For typing, I'll tap the edit text and assert it has focus. Then I'll send the key events that KeyCharacterMap.VIRTUAL_KEYBOARD produces for "GOLD50" through the dialog. Back becomes a KEYCODE_BACK down and up pair, followed by a check that the page is finishing. For the slider, I'll compute an x position inside the padding at 3/max of the track and touch there, then assert progress is 3. That checks both the touch handling and the step layout.

To cover the failure path, the mock dispatcher needs a set of paths whose next request returns 500. removing the path on that first hit means the second request gets the real body. The first test then marks /gold/plan_page as failing and opens the page. It waits for Retry, checks for the generic something_went_wrong_generic message, then taps Retry. It expects both rows, a second request with source=banner, and no Retry left on screen. plansPage will absorb the router-to-activity setup that two tests repeat.

There is one catch in the touch-point test. The cart page had no cart_button in its response. A real tap needs a button that is shown with its titles, so I'll add cartButtonCheckoutData with "Pay now" and "299". The NewCartButton itself becomes the tap target, through the sheet's dialog.

Sibling tests are moving to the same approach. MenuGoldJobTest gets a rootView-based tap, and the activation-sheet test types through key events. Cart dismissal on the navigator side also changes so that it lets the page hide the cart with animation. The tests should pin down visibility and reachability, focus before typing, the slider landing on step 3, Retry disappearing after recovery, and the same server payloads as before: promo_code=GOLD50, order_id=o-6 and touchpoint=15.0.